If I tap the add tile and then cancel the photo picker, the photos already in the grid lose their cached image files. Also, long-pressing a photo removes it but then opens a preview anyway. Cancelling should keep my photos, and a long press should only remove one.

Right now the add tile's onClick calls RecursionDeleteFile on the jadeImage folder under the external cache before it launches MultiImageSelector. The grid shows processed copies from that folder. So if the user cancels the picker, the paths in the grid point at files that are already gone. The fix is to do the deletion in onActivityResult, right after mResult is read from "select_result" and before PhotoAysncTask runs. That way the cache is cleared only when a new selection will rebuild it, and a cancel leaves it alone.

The long-press listener calls clear(position) but returns false. That leaves the touch unconsumed, so the click listener probably still fires and opens a preview of the photo that was just removed. Returning true consumes the event.

A test should cover both cases. After a cancelled picker, the shown jadeImage file should still exist. After a long press, the adapter count should drop by one and no activity should be started.